The screen that shows the result of buying a card calls helper and library methods through one- or two-letter names. It uses these names to pick the card thumbnail, format the member's address, build the avatar URL, load images and show error toasts. Nobody reading the screen can tell what each call does without opening its definition, which makes reviews and bug fixes slow and error-prone. These calls should use descriptive, standard names so the code reads plainly and matches the other screens being cleaned up the same way. Nothing the user sees should change.

Today the buy-card result screen works, but it is hard to read. The card thumbnail resource comes from DataUtils.h(cardName) and the address text from DataUtils.g(fullLocationNames, false). The avatar URL comes from DataUtils.b(objectName). The Glide chains use s, t, d0, m and H0, and failure toasts go through ToastUtils.s. Nothing in the names says that g joins a JSON array of location names, or that d0 and m set the placeholder and error drawables.

I'll switch the Glide calls to the library's public load, placeholder, error and into, and the toasts to ToastUtils.showShort. I'll give the DataUtils helpers names that describe their job: getCardTopDrawable, joinJsonArray and buildImageUrl. Adding comments beside the cryptic calls or wrapping them in local helpers would leave the unclear names in place. Renaming fixes the problem at its source and keeps this screen consistent with the other screens getting the same treatment.

Behaviour has to stay exactly the same. The avatar is first loaded with placeholder_img unconditionally, and the remote image only replaces it when getHeadFile() is non-null. The false argument to the address join passes through unchanged. The `+ ""` on getEmsg() stays, so a null message still produces a string. The failure path of getRecommendedCardMembers still calls finish() after the toast. One risk is that d0 and m both receive placeholder_img here, so swapping placeholder and error by mistake would not show up on this screen. I need to confirm that mapping against the library before applying it to other files, where the two drawables may differ.

The DataUtils renames only work if the definitions are renamed too and every caller across the project is updated. MyProfileActivity, LuckyStarFragment and CallActivity have similar Glide, toast and helper calls, so I'll check each of them. The main check is that the build compiles with no leftover short names. Beyond that, a quick pass on the screen should confirm four things:
- the right card thumbnail appears for a known card name
- the address joins correctly
- the avatar falls back to the placeholder when there is no head file
- a failed recommendation request shows its message and closes the screen